The routing service's request-body reader is noisy under compiler and static-analysis checks. Results from the Jackson `readValue` call that takes a `TypeReference` are cast to the very type they already have, and each cast is flagged. I'd like those warnings cleared so real problems stand out. Parsing behaviour must stay exactly the same.

In this reader, three places parse the body with `ObjectMapperFactory.create().readValue(valueStream, new TypeReference<...>() {})` and then cast the result. The first is the general `RoutingPostPayload` path taken when the query is not "travelBoundary". The second is the version-2 `BoundaryPOSTPayload` path. The third is the version-1 `Map<String, String>` ambient-speeds path. When `readValue` is given a `TypeReference`, its result is probably already typed from that reference, so the casts add nothing. The map cast in particular draws an unchecked warning. Dropping the casts leaves the assignments and return types unchanged, so nothing a caller sees is different.

I'm not adding `@SuppressWarnings`, because that hides the noise and leaves the redundant code in place. This is part of a wider cleanup. The same kind of redundant cast goes in the exception mapper's query-parameter lookup, and elsewhere there are parameter renames and typo fixes. The flat-map parse in version 1 should still fail as a mapping error on nested objects or arrays, which the existing comment describes. A test should check that each of the three parse paths still yields the same payload objects as before.